The expression getters in NewActivityMenuItemSetExpressions wrap their argument to TypeAsTransformer.coerceValue in an explicit (Object) cast. The variable is already declared as Object, so the cast does nothing. This affects getpattern, getcategoryMenuItem, getaccount, getpolicy and getpolicyPeriod. The redundant casts clutter long one-line returns and raise warnings from IDEs and static analysis. The same cleanup is being made in other expression and enhancement classes. I want these getters written without the needless cast. Coercion results, null handling and return types must not change in any way.

Each getter in this class fetches a value into a local declared as Object. It comes from getIteratedValue for the loop-row pattern at depth 2 and the category at depth 1, or from getRequireValue for account, policy and policyPeriod at depth 0. The getter then returns either a direct cast or the result of TypeAsTransformer.coerceValue. It takes the coercion branch only when the value is non-null and not already an instance of the target type. In that branch it passes (Object) o even though o is already Object.

Nothing is broken at runtime. The problem is noise. A cast to the variable's own declared type is an identity conversion, so the compiler emits nothing for it and overload resolution is unaffected. The lines are long, and the cast makes them harder to read and triggers redundant-cast warnings. The sibling files show the same pattern being cleaned up. There, the engineers drop the (Object) and (IType) argument casts and the outer casts around conditionals whose branches already produce the target type. So the goal here is consistency with that sweep.

I considered a broader refactor, such as pulling the repeated instanceof/null/coerce ternary into a shared generic helper. That would change the shape of every getter and touch behaviour-adjacent code across many files for little benefit. Removing only the cast keeps the edit mechanical and easy to review. I also keep the explicit (ActivityPattern), (Account) and similar casts on the coerceValue result and on o. coerceValue probably returns Object, and the return type requires those casts, so they are not redundant. The TypeSystem.getByFullName calls in this file carry no IType cast, so nothing changes there.

On edge cases: when o is null, the condition is false and the getter returns (T) null, exactly as before. When o is already the target type, it is a direct cast as before. When o is some other type, coerceValue receives the same reference it always did. Any coercion failure still surfaces from the getter. The comments about iteration depth stay accurate, since the depth arguments 2, 1 and 0 are untouched. The setters setaccount, setpolicy and setpolicyPeriod are unaffected.

This class needs the same treatment in all five getters so that none is left inconsistent. Other generated-style expression classes in the project probably carry the same redundant cast and may deserve a follow-up look. I should check that no coerceValue overload takes a more specific first parameter. If one existed, the (Object) cast would be steering overload selection, and removing it would change which method is called. The sibling files already pass a plain Object variable, which suggests a single Object-accepting signature, but I'll confirm.

Since the compiled behaviour should be identical, a test mainly needs to pin down that the getters still behave the same. It should check that each getter returns null for a null scope value and the same instance for an already-typed value. It should also check that a value of another type still goes through RuntimeCoercer, giving the coerced result or the same failure. A clean compile with no new warnings is the other check.